In the article list, a recycled row bound to an article with no image still shows the previous article's picture. It can also keep a stale spinner, and a load started for the old item may land later. Rows without an image should show no picture and no spinner.

Right now onBindViewHolder in ArticleListingAdapter starts a Picasso load into holder.ivImage only when image is non-null and non-empty. The onSuccess and onError callbacks hide holder.progressbar. When there is no URL, nothing happens. A RecyclerView row reused from an item that had a picture keeps that bitmap and whatever spinner state it had. A request still in flight for the old item can also finish and fill the view after the rebind. The fix belongs in the empty branch: cancel any Picasso request on holder.ivImage, clear its drawable, and hide the progress bar. I prefer this to always loading a placeholder resource, because an empty image means no picture and the test expects a null drawable.

The video and quotes adapters share the same pattern and need the same branch. A test should bind row 0 with a picture, let the spinner go GONE, then rebind the same holder to position 1, whose image is "". After that, getDrawable() on the ImageView must be null.